The background tasks in LoginModel that write the user data and the home page to disk read the model's mApplication field only when they actually run on the pool thread. If the model is torn down or the field changes before then, the write can fail or use the wrong context. Each write should use the Application that was current when the save was requested.

Right now saveUser and saveHomePage each submit an anonymous Runnable to mPool, and inside run() they call mApplication.getFilesDir() to build the path for "user_data" or "home_page". That field is read on the worker thread at execution time, not at the moment the save is requested. If the model is destroyed and its references cleared, or the field is reassigned in between, the task can hit a null or a stale value. Any resulting exception surfaces as something other than the IOException the catch handles.

My fix is to copy mApplication into a final local Application just before each method's mPool.execute call and have the Runnable capture that local. An alternative is to resolve the files directory up front. Capturing the Application keeps the file handling inside the task and changes less. The in-memory cache write in saveUser still runs synchronously, as before. The Application type probably needs an import, which I still need to check. A test should clear or replace mApplication after calling save but before the pool runs. The file should still be written under the original Application's files directory.